Copying or deleting a folder whose path is not a readable directory currently either prints a message and then crashes with a NullPointerException, or crashes outright. Both `copierDossier` and `effacerDossier` should instead fail with an IOException naming the path, so callers can handle it like any other I/O error.

In the copy routine, when `source.listFiles()` returns null, the code prints "pas un dossier? " plus the path to standard output. It then falls straight into the loop over `fichiers.length`, so the caller gets a NullPointerException instead of a usable error. `effacerDossier` has no null check at all and dereferences the array right away. Both methods already declare `throws IOException`, so the natural fix is to throw an IOException carrying that same message. A missing or unreadable path then surfaces as an ordinary I/O failure. Printing and returning quietly would hide the problem from callers.

I want the exception text identical in both places, "pas un dossier? " followed by `getPath()`, so callers and tests can rely on it. A test should use a path under a temporary folder that does not exist. It should check that both `copierDossier` and `effacerDossier` throw IOException with exactly that message.